Grid item spacing comes out wrong for some middle-column items. Their offsets depend on which item happened to be measured just before, so out-of-order measuring (scrolling back up, single-item rebinds) gives a broken layout. Each item's spacing should depend only on its own position.

Right now GridSpacingItemDecoration decides whether an item gets middle-item offsets by reading isLeftEdge. That field is carried between getItemOffsets calls and is true only when the item measured just before sat in the first column. This works only if RecyclerView measures items strictly in ascending order. It doesn't when the user scrolls upward, when a single item changes and is re-laid out alone, or when items are prefetched. In those cases a middle item can follow some other item, miss the middle branch, and get the wrong left and right values.

I'll key the middle branch on itemPosition % spanCount == 1, which is the item's own column. This fixes it at the source rather than trying to keep the carried state accurate. Assigning isLeftEdge elsewhere is harmless, though whether anything else still reads it needs a look. I'm also updating its doc comment so it no longer claims middle offsets depend on the previous item. The check only picks out column index 1, which is the single middle column when spanCount is 3. For wider grids, the other inner columns' handling needs checking. With spanCount 2, column 1 is the last column, and the earlier edge branch probably catches it first.

A test should request offsets for positions out of order, for example a middle item with no preceding first-column call. It should assert they match the offsets that in-order measuring gives.